The receipt job test goes from the chat to the receipt screen, fills in a price and a remark, and commits. It never looks at which account the money goes to. The collection-account picker and the master account's detail page are not exercised at all, so a regression there would pass silently. The test should open the account chooser from the receipt screen and confirm that the master account and its sub-accounts are listed. It should also confirm that the master account's detail page opens and shows its phone number.

Right now ReceiptJobTest opens ReceiptActivity, idles the main looper, checks price_et, then types "350" and a remark and moves on to commit_btn. I want it to take a detour through account selection first. The receipt screen has an account_tv row. Clicking it should start SelectReceiptAccountActivity, so I capture that activity with the existing next() helper. The list loads asynchronously, probably from the mocked backend, so I wait with waitFor until the "Counter Wang" text appears. Then I assert that both "Counter Wang" and "Supplier user" are shown, which covers the master account and a sub-account. I put the list's texts in the failure message so a mismatch is easy to diagnose.

For the master account's detail, I click avatar_iv inside the first item_ll. findViewById returns the first match, which I expect to be the master row. That assumption is worth checking if the list order ever changes. The click should open SubAccountDetailActivity, and the test waits for "13900005678" and then asserts it is visible. The names and the phone number must match whatever fixture data the test backend serves, and that still needs a look. After the detour I keep working with the original receipt reference, so the price, remark and commit steps stay unchanged. The only other edit is importing the two new activity classes.